The Java 3D appearance and scene-graph classes grant capabilities by passing bare integers to setCapability, such as 15, 9, 11 and 1 on an Appearance or 5 and 3 on TransparencyAttributes. Nobody can tell from these numbers which write permission is being granted. They also only mean the right thing on the class they were written for, so they are easy to copy onto the wrong object. The calls should name the Java 3D capability constants they intend, with no change in behaviour.

Right now the PolygonAppearance constructor turns on capabilities by number. On the Appearance it uses 15, 9, 11 and 1. On PolygonAttributes it uses 1, 7 and 3, and on TransparencyAttributes it uses 5 and 3. The comment says the appearance flips back-face normals and draws both sides, so the code clearly expects to change cull face, normal flip, mode and transparency later. None of that shows in the numbers. Capability IDs are only meaningful per class: 15 on an Appearance and 15 on a Shape3D are different bits. That is exactly why a reader cannot check these calls by eye, and why copying them between objects is risky.

I'll swap each literal for the named constant on the matching class. On Appearance that is ALLOW_POLYGON_ATTRIBUTES_WRITE, ALLOW_COLORING_ATTRIBUTES_WRITE, ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and ALLOW_MATERIAL_WRITE. On PolygonAttributes it is ALLOW_CULL_FACE_WRITE, ALLOW_NORMAL_FLIP_WRITE and ALLOW_MODE_WRITE. On TransparencyAttributes it is ALLOW_BLEND_FUNCTION_WRITE and ALLOW_VALUE_WRITE. I'm not adding a helper or a local constants table, because the library already names these bits. The grants have to stay in the constructor, since Java 3D accepts them only before the object is live or compiled. I need to check each mapping against the Java 3D constant values so the bits granted stay the same. The same cleanup belongs in the other appearance, light, Shape3D and TransformGroup classes. A test should build the object and assert that getCapability is true for every named constant, so that any mismatch shows up.